The SmartPad command classes set their lifecycle state with bare integers: 2 when a command is sent, 4 when it completes successfully, and 5 when it fails. These literals appear in every command, and nothing at the call site says what they mean. That makes the code hard to read and easy to get wrong. Every command should state its transitions by meaning instead, with no change in behaviour.

In GetDeviceName, onResponse calls setState(4) when a non-empty name arrives. It calls setState(5) in three cases: an empty name (reported as ERROR_DEVICE_NAME_IS_EMPTY), a NACK, and an unrecognised reply. onCommandSendFailed also sets 5, and onCommandSent sets 2. The other commands repeat the same pattern, for example GetESN, GetDeviceIdCommand, SetDeviceNameCommand and GetFilesCountCommand. Someone reading any of them has to know what the integers stand for. Comments such as "waits in state 2" only restate the number.

I'll replace each literal with a named constant: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They probably belong on the shared base class, SmartPadCommand or Command, so every subclass picks them up without qualification. I still need to check where setState and any existing state values are declared. The values must stay exactly 2, 4 and 5, because anything comparing the state numerically has to behave as before. I'm not introducing an enum, since that would change setState's signature and every caller. Comments that mention "state 5" or "state 2" should be reworded or dropped.

Ordering stays the same: the state is still set before the callback fires, and a send failure still only sets the state without telling the callback. A test should check that each path leaves the command in the same numeric state as before.